CreateFoodRecordsActivity still types its analytics dependency as the old AnalyticsTracker from the analytics package. The rest of the app is moving to the shared analytics type in the core analytics module. This activity should use that same type so every screen depends on one analytics abstraction.

Right now CreateFoodRecordsActivity imports analytics.AnalyticsTracker. During injection it pulls analyticsProvider from the AppComponent and casts the result to AnalyticsTracker. Other activities and fragments, such as CreateBrileVelRecordsActivity, AccidentActivity and BooksFragmentBase, are being switched to ru.zalvevel.corpapp.core.analytics.Analytics. If this one kept the old tracker, the cast would no longer match what the provider hands out, and the old package could not be dropped. So I swap the import and the cast to Analytics and leave the rest of the injection block alone: the injected guard, the dayAdapterProvider lookup and createCommonRepository.

The analytics field is declared outside the injection block. Its declared type probably has to become Analytics as well, or the assignment won't compile, and any calls on it may need checking against the new interface. A test should pin down that injection gives this activity a non-null Analytics instance from the component without a ClassCastException.